The game screen has a cluster of crash and behaviour bugs. It inflates the wrong layout. Back does nothing once the WebView has no history, so the user cannot leave the app. A link that no installed app can open crashes it. Picking a photo from a provider that gives no file path crashes it. The "Retry" timeout can fire for a stale load, update views off the main thread, or outlive the view. The picked file's stream is never closed. Mixed content is also set to always-allow instead of never-allow, which the main activity is moving to as well. All of these should just work.

The fragment has several separate faults, and I want to fix them together. onCreateView inflates R.layout.dialog_purchase, but the binding it expects belongs to fragment_game, so that is a wrong reference and changes to fragment_game. The WebView settings pass the raw value 0 to setMixedContentMode. That is the always-allow mode. The main activity is switching to MIXED_CONTENT_NEVER_ALLOW, and I will use the named constant here too, so both screens agree and a test can compare against the constant.

The back callback only calls goBack when canGoBack is true. Otherwise it swallows the press, so back is dead on the first page. The usual way to let the press through is to disable the callback, call onBackPressedDispatcher.onBackPressed() again, then re-enable the callback so later presses still reach the WebView. The main activity's callback gets the same treatment. The URL override starts an ACTION_VIEW intent with no guard, so a scheme with no handler throws ActivityNotFoundException. I will catch that exception, log it, and still return true so the WebView does not try to load the link itself.

The path lookup calls getColumnIndexOrThrow, which throws when a provider has no _data column. That is common for picker and cloud providers. It also ignores whether moveToFirst succeeded. I will use getColumnIndex and return null unless the index is non-negative and moveToFirst returns true. The upload should then carry on with an empty name and extension. The test cursor helper has to override getColumnIndex instead of getColumnIndexOrThrow. In the same handler, readBytes runs on a stream that is never closed, so I will wrap it in use.

The retry timeout is the subtle part. The check is inverted: when no retry is scheduled it cancels the timer and makes a new one, but when one is already pending it just adds a second task to the existing timer. The stale task then still fires and shows the error state even after the page recovers. I will cancel the old timer when one is scheduled and always create a fresh Timer before scheduling. A cancelled Timer rejects new tasks, so the fresh Timer has to be there anyway, and cancelRetryTimeout then no longer needs to build a throwaway Timer. TimerTask.run executes on the timer's own thread, so showErrorState must be posted to myWebView to touch views on the main thread. onDestroyView must call listener.cancelRetryTimeout() so a pending task cannot fire against a torn-down view.

The tests should pin down several outcomes. The mixed content mode should read MIXED_CONTENT_NEVER_ALLOW in both the fragment and the activity. A picked content URI whose provider gives no path should still produce the media callback, with "name":"" and "extension":"". Where practical, tests should also check that back with no history reaches the dispatcher, that an unhandled link does not crash, and that an earlier, replaced retry task does not later bring up the retry state.